The player's state supplier no longer builds against the rest of the player code. It imports an event logger that is not where it expects it. It builds positions using argument names that may not match the position type. It also adds a buffered position to a millisecond offset as if that position were a plain number. I want it to compile again, with the positions, live edge and live offset it reports left unchanged.

The supplier dispatches on an integer case. Case 2 builds a Position from the clamped current position and the current media item index, and case 8 does the same with the buffered position. Case 4 builds one from the live window's default position, converted to ms, and the window index, and falls back to Position(-1L, -1). Those calls pass offset = and windowIndex = by name. Nearby code reads the live edge through offsetMs and windowIndex, so the parameter names are probably not exactly offset. I'll pass the arguments by position instead. The existing Position(-1L, -1) fallback already shows the order, offset first and window index second, so I have to keep that order everywhere. Swapping it would not compile, since Kotlin does not convert an Int to a Long or a Long to an Int. Renaming Position's parameters would touch every other caller, which is why I'm not doing that.

The logger the supplier attaches is the observer-counting analytics listener in the player package. I'll import it under the old name so the rest of the file stays as it is. In the live branch, bufferedPosition is evidently an object carrying an offset rather than a Long, so responseOffset has to read its offset. Whether that field is in ms like position.offset still needs a check. Tests should pin three things. Cases 2 and 8 clamp at 0 and carry the current window index. Case 4 returns ms, or -1/-1 for a non-live or non-seekable window. The live offset also clamps at 0, as in the comment's example.